When a funds transfer that closes a transaction chain is authorised, the loan payment summary should list it with its own certified cheque numbers. Today those cheques are missing for the transfer being authorised, so the summary for the chain comes out incomplete.

In this part of the routine, when the chain entry being processed is the one being authorised (_Y_TXN_ID equals _ID_NEW), it reads the loan number and payment currency from R.NEW fields 11 and 13 instead of reading a stored record. It never sets _Y_FT_CHQ_NOS in that branch. So for the transfer in hand, the cheque numbers used later are probably empty or left over from an earlier entry. The else branch probably reads them from the stored transfer, and I still need to check that.

I'll take the CERT.CHEQUE.NO from the local reference field 67 of R.NEW, at position _POS_CERT_CHEQUE_NO, so both branches fill the same variable. I'll also update the comment. The value can be empty, as for a later transfer with no cheque. A test should authorise FT26011 carrying cheque 100011 and check that the TT26010 summary starts with FT26011^AA26001^DOP^3000^. It should then authorise a following FT26012 with no cheque and check that this prefix stays the same.